Instalment terms of exactly one year read "1 years". This shows in the term picker, in the plan confirmation and summary dialogs, and in a card's list of plans. The wording looks careless to customers. A one-year term should read "1 year", and longer terms should keep "years".

In OfInstalmentSelectTermAdapter, a row whose term has a positive month length shows the months. Otherwise, if the year length is positive, it shows the year count with " years" appended, whatever the count. So a 1-year term reads "1 years". OfAccountInstalmentDialog builds the same text in two places, and OfAccountInstalmentView does it from termlengthInYears. All of them need the same fix. The smallest consistent fix is to choose " year" when the count equals 1 and " years" otherwise, at each of those spots. A plurals resource would be the Android-idiomatic route, but these strings are plain literals today, so I'll keep to that style. The month branch has the same "1 months" risk, but I'm leaving it out of this task.

The add-amount test should find the text "1 year" in the term list. It then picks the third term and confirms the plan. After that it should open the card's Instalments tab, expand the new "Laptop" row, and check that it shows "24 payments remaining" and the end date the confirmation dialog gave. To do that, InstalmentsTab.holds has to be visible to the test.